On the order booking screen, changing the pick-up date leaves the time-slot label showing whatever was computed for the previously selected day. Today's slots depend on the current hour, while a later day should start with its first slot, so the summary can show a slot that does not match the chosen date. The booking test also depends on the wall clock and can pass or fail depending on when it runs. The slot label should follow the date, and the test should be repeatable at any time of day.

In OrderBookActivity, the wheel-change handler for the date wheel updates sure_date and calls updateAreas(), but does not touch the hour side. The hour branch is where the slot text is worked out, using the current hour formatted as "HH" from new Date(). So after moving from today to a later day, date_time and the sure_time2 label keep the value from the old day's hour range. My fix is to rerun the hour logic from inside the date branch, calling onChanged(hour, 0, hour.getCurrentItem()), and then write date_time into sure_time2. This reuses the existing slot computation instead of copying it into the date branch, and it keeps both paths in step.

The test as it stands clicks the second hour entry and expects "12:00-14:00". That result depends on what hour it is when the test runs, because the slot list for today depends on the clock. I want a fixed local time, so I set the default TimeZone to a GMT offset of (41 − current UTC hour) mod 24. That puts local time at 17:xx, when today's slots start at 16:00. AppTestSupport saves the default zone at construction and restores it in the @After method, so other tests are not affected. One edge case is a UTC hour of 17, which gives "GMT+0". That is still a valid zone.

The test should pin down the new behaviour directly. After picking date item 2 and confirming, sure_time2 must already read "10:00-12:00" before the time picker is opened. Picking hour item 0 must then keep "10:00-12:00". The order details screen should show the day followed by "10:00-12:00".